The recipe adapter's view-holder creation is cluttered with redundant casts. It casts each freshly built holder to its base type and then casts the result to RecyclerView.ViewHolder on return. This makes the code noisy and harder to read. The adapter should read cleanly without changing behaviour, in line with the similar illness adapter cleanup.

In onCreateViewHolder, RecipeAdapter builds either a RecipeEmptyViewHolder (when viewType is not 1) or a RecipeViewHolder. It assigns each one to vh with an explicit cast to BaseRecipeViewHolder, then returns vh cast to RecyclerView.ViewHolder. Both holders extend BaseRecipeViewHolder; RecipeViewHolder does directly, and the empty holder probably does too. The return cast also implies the base type is a ViewHolder subclass. So every cast here is an upcast the compiler already allows. They add nothing at runtime and only obscure the two branches.

I'll drop the casts and leave the inflation, the null checks and the branch on viewType as they are. The same pattern sits in IllnessAdapter and in the findViewById casts in the holders, and those get the same treatment. If the types didn't line up, the compiler would say so. Existing adapter tests, if any, should still pass: the empty layout for types other than 1, and RecipeViewHolder for type 1.